The waiting-tips loading dialog can get stuck on screen or go missing. If the hide call arrives before the UI thread has run a pending show, the dialog appears afterwards and nothing ever closes it. A dialog still marked as showing from another activity is reused, so the new screen only has its message updated and shows no spinner. After the owning activity is destroyed, the hide call keeps the stale dialog around. A hide should cancel any show not yet displayed, each activity should get its own dialog, and stale state should always be cleared.

Right now the show method checks the activity and then posts a Runnable with runOnUiThread. The lock probably only covers the posting, and the body runs later without it. hiddenWaitingTips is synchronized and dismisses mLoadingDialog only when its owner activity is non-null and not destroyed. Otherwise it leaves the reference in place. This causes three failures. A show followed quickly by a hide lets the hide find nothing, and then the posted body creates a dialog no one dismisses. The reuse check only asks isShowing(), so a dialog owned by a different or dead activity gets setMessage and no new dialog appears. A destroyed owner leaves mLoadingDialog set for good.

My plan is a generation counter, mShowToken. Each show bumps it and captures the value, and each hide bumps it too. The posted body takes the TipDialog.class lock and returns at once if its token is no longer current, so hides and newer shows supersede it. I could instead have the hide remove pending callbacks, but runOnUiThread gives no handle to cancel, so a token is simpler. Reuse happens only when getOwnerActivity() == activity. Otherwise any old dialog goes through a shared dismissLoading helper before the new CustomProgressDialog is built. That helper dismisses only when the owner is alive but always nulls the reference, so hide and show tear down the same way.

I still need to check that CustomProgressDialog sets its owner activity. If getOwnerActivity() returns null, reuse never matches and dismissLoading skips dismissing, which could leave a dialog showing. Tests should cover three cases. A hide issued before the posted show runs must leave no dialog. Showing on activity A then activity B must create B's own dialog and dismiss A's. A hide after the owner is destroyed must clear the reference so the next show builds a fresh dialog.